MapDownloadThread refers to the nested map-update type by a dollar-sign name (AccountMgr$MapUpdateInfo) in its import, field and constructor. Those references should match how AccountMgr actually exposes that nested type, so the class compiles consistently with AccountMgr and its other callers.

Right now MapDownloadThread imports com.taldavik.tb.datahandler.AccountMgr$MapUpdateInfo, keeps an AccountMgr$MapUpdateInfo field named update, and takes one as a constructor argument. That dollar form reads like a separate top-level class. Meanwhile AccountMgr itself is switching to plain MapUpdateInfo and Agent inside its own body, and the activity, handler and AccountInfo code move to AccountMgr.Agent. So the dollar name no longer fits the nested type this class needs. The fix is to import AccountMgr and write AccountMgr.MapUpdateInfo in the field and constructor. Importing the nested class directly would also work. Qualifying through the outer class matches what the other callers do, and it makes the ownership obvious.

The thread's behaviour stays the same: the constructor still stores context and update and creates the FileStorage. Anything else that builds a MapDownloadThread, or still spells AccountMgr$..., needs a look. The real check is that the whole project compiles once every reference is converted.